The method that opens the daily laundry policy sheet in agree mode is spelled `showAgreePolice` ("police") instead of "policy". This affects both the presenter and the activity. The typo makes the call sites confusing to read and search. The method should be spelled correctly everywhere it is declared or called.

The kit button in the intro fragment calls `presenter.showAgreePolice()`. In DailyLaundryModule's presenter, that method shows a loading dialog and checks service availability. If the service is available, it calls `dailyLaundryActivity.showAgreePolice()`, which opens DailyLaundryPolicyActivity in agree mode. If not and a message comes back, it shows the message and retries itself after `showMyInfo`. "Police" is just a misspelling of "policy", and the activity's own doc comment already says "policy sheet". I'm renaming it to `showAgreePolicy`. I'm not leaving an alias or deprecated wrapper, because both declarations are internal to this feature and a second name would keep the confusion alive.

The rename has to cover every reference or the build breaks. That means both declarations, the presenter's call to the activity, the recursive retry inside the `showMyInfo` callback, and this fragment's click listener. I should also search the project for any other `showAgreePolice` callers, such as other fragments, tests or XML `onClick` attributes. No behaviour changes. A test, if any, only needs to confirm that tapping the kit button still reaches the policy sheet, or the retry path when the service is unavailable.